A TableTextView that is measured or drawn before setColWeightSum has been called crashes on null arrays. It should instead tolerate that state: it takes no height and draws no table until the column weights are set. This lets the view be laid out safely early on.

Right now mColWidths and mRowHeights exist only after setColWeightSum, and mWeightSum is probably unset before that too. The field comment already admits that measuring, layout or drawing before that call hits null arrays. onMeasure loops over mWeightSum straight away, and dispatchDraw reads the width and height arrays to paint borders. If the framework measures or draws the view first, which is easy when the view is inflated and attached before the caller configures it, it fails.

I'll add guards rather than allocate empty default arrays. Empty arrays would let the weight and width loops run on nothing and might give odd sizes. In onMeasure, if mWeightSum or mColWidths is null, I set the measured size to the parent width and zero height and return. dispatchDraw still calls super, so children draw, and it skips the border painting when either array is null. I'll reword the field comment to match. onLayout may touch the arrays as well, so I still need to check it. A test should measure and draw a fresh view with no weights set and expect no crash and zero height.